The chat view model exposes its cached agent settings under the unclear name agentSettings_2. Readers in the reopen-ticket, conversation, custom-fields, basic-details and ticket-info screens can't tell what it holds. Give it a name that says it keeps the settings from the last successful load.

In ChatViewModel, agentSettings_2 is a nullable YmTicketSettingResponse with a private setter. The settingsCache observer writes it only when a load reports Status.SUCCESS, and its doc comment says screens that don't observe getAgentSettings read it from there. The "_2" suffix says nothing about that role. In this fragment, callGetSettingsApi uses it to decide whether to fetch, and handleCustomFields reads customFields from it. I'm renaming it to prevAgentSettings, which matches the doc comment's "settings from the last successful load".

This is a pure rename. The type, the private setter, the success-only assignment and the null handling at each read site all stay as they are. Every reference has to move in the same change: this fragment, ConversationFragment's transfer and close checks, CustomFieldsFragment, BasicDetailsFragment, which still uses a !! on it, and TicketInfoFragment. Any other caller probably needs a look too. A compile is the real check, and existing behaviour tests should pass unchanged.